The facility list tests are hard to diagnose and partly rely on luck. When a `waitFor(() -> rows(f).contains(...))` check times out, the failure gives no hint of what the list actually held. The `sub` helper is copied into more than one test class. Tall-screen behaviour is only faked during manual measure and layout, not applied to the whole screen. The device-group refresh test also never checks that a pull-to-refresh really reloads data. I want clear failure messages, shared helpers, a consistently tall screen, and a refresh test that fails if refresh does nothing.

Right now each facility test waits for a row with `waitFor(() -> rows(f).contains("..."))`. On timeout that gives a bare assertion error, and I learn nothing about which rows were bound. `FacilityRulesTest` and `FacilityTest` each keep their own private `sub` that clicks an item in the `rcy` grid and returns `top(act)`. That duplication belongs in `FacilityTestBase`. `lay` measures and lays out at 1080×6000 by hand, but the activity's real configuration is still the default screen. Rows outside that configured height might never bind, so "tall enough to show whole lists" should be a property of the test class, probably through a Robolectric `@Config` height qualifier on the base class.

I'll add a `waitRow(f, text)` helper in the base. It wraps the same `waitFor`, catches the `AssertionError`, and rethrows it with the missing text and the current `rows(f)`. I'm not changing `waitFor` itself, because it takes arbitrary conditions and can't know what to report. A row-specific wrapper is the narrowest place to add the useful message. I'll replace the contains-style waits with it in both classes. Negative waits like `!rows(f).contains(...)` and the equals-to-"暂无数据" check stay as plain `waitFor`, since there's no single expected row to report.

The device-group paging test currently calls `onRefresh` and then goes straight to `loadMore`. If refresh were a no-op, the test would still pass. Before refreshing, I'll rename a row in the fake server's `deviceGroups` table: index 9 gets displayName "巡检组八". Then I'll wait for that new name to show up. This proves the refresh reissued the request and rebound the list. After that, load-more still has to bring in "巡检组11".

Edge cases to keep in mind: the rename has to land on a row in the first page, or the wait would depend on paging rather than refresh. I probably need to confirm the page size against the server fixture. Moving `sub` to the base also means making it `protected static` and removing both private copies, so nothing shadows it. The tests should pin three things: the renamed row appears after refresh, load-more appends the later rows, and any failed row wait reports the list's actual contents.